Carrying two Darkium bows makes the draw charge faster than it should. While one bow is being drawn, the other bow in the inventory also adds to the pull every tick. Pull should build only from the bow actually being drawn, one step per tick, capped at that bow's max pull.

This procedure runs every tick for each Darkium bow stack in the inventory. It checks that the entity's use item is a DARKIUM_BOW. It then raises the "darkiumBowPull" value in persistent data by one, as long as it is below the stack's "BowMaxPull". The check compares items with m_41720_(), so it only asks whether both stacks are the same kind of item. Any other Darkium bow in the inventory passes that check too, and each extra bow adds one more increment per tick. A second bow can also use its own BowMaxPull as the cap.

The fix is to compare the stack being used against itemstack by reference. Then only the stack being drawn passes the check. I am keeping the outer item-type check, so the reset branch still behaves as it does today. I am not tracking which slot is in use, because the reference check is simpler. A test should hold two bows, possibly with different BowMaxPull values, draw one of them, and check that pull rises by exactly one per tick and stops at the drawn bow's cap.